Some parameter names across the codebase are unclear. In the weather icon lookup, the size argument is called `iconSizeInket`, which says nothing useful. It should be renamed to something plainly descriptive so readers understand what it means. The icon choice must stay exactly the same.

Right now getWeatherImage takes an icon type and a size argument named iconSizeInket. It compares that size against IMAGE_SIZE_SMALL to load "min_" plus the type, and against IMAGE_SIZE_MEDIUM to load "l_" plus the type. Any other size loads "l_999". Drawables are resolved by name through getIdentifier, and any exception also falls back to "l_999". It is unclear what "Inket" is meant to convey. The name makes the parameter look special when it is just a size, so I'll rename it to iconSize. Every use inside the method changes along with it.

This is a rename only. The branch conditions, the name prefixes and the fallback stay as they are. Java callers pass the argument by position, so no caller needs to change. I'm doing the same kind of cleanup elsewhere, for example sn2 becomes upperSn, and the binding adapter parameters become size. No new test is strictly required. A quick check that small, medium and other sizes still pick the same drawables would pin the behaviour.